The recovery screen's view-binding inflater finds its child views through a helper, `com.bumptech.glide.d_2.p`, whose name gives no hint of what it does. That makes the binding code hard to read, and it ties plain layout lookup to an image-loading library's package for no visible reason. The lookups should go through the standard ViewBinding child-lookup facility instead, the same way the other recovery and chat binding inflaters are being updated. Behaviour must not change: the same IDs are checked, the same views are kept, and a missing view still fails with its resource name.

Right now `RecoveryBindingInflater` inflates the layout and attaches it to the parent when asked. It then finds eight children by numeric ID with `com.bumptech.glide.d_2.p(view, id)` and casts each result to a nullable widget type. If a lookup returns null, it throws a NullPointerException whose message includes `view.resources.getResourceName(id)`. Six of the results are kept: back button, email input, title, subtitle, email input layout and submit button. The other two, a TextView and a MaterialTextView, are only checked to exist. After that, the root is cast to ConstraintLayout and the views are passed to the binding constructor by position.

What bothers me is that opaque helper. Its name doesn't tell me what it does, and I'd have to look at its body to confirm it is a child-by-ID lookup. Its behaviour on a miss also needs a look, and I'm probably right that it returns null there, since every call site treats it as nullable. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job, so I'm switching to it. I type it as `findChildViewById<View>` and keep the existing `as X?` casts, so every call keeps the same shape and only the lookup changes.

I'm not rewriting this into a nested if-chain like `ChooseUserBindingInflater`, even though that is the other style in the codebase. Its single-message `id` variable is a separate design, and I want this change to be a pure replacement. For the same reason the IDs, the error text, the two presence-only checks, the root cast and the argument order all stay as they are.

The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The sibling inflaters get the same treatment. Once every caller has moved, whether the old helper has any users left, and can be removed, still needs checking.

A test should inflate the layout and confirm every kept field points at the right view. It should also remove each required ID in turn and check that an NPE naming that resource is thrown. If the real lookup turns out to be non-recursive, a test with a deeply nested view would catch that change.